The home red-packet dialog no longer builds against the current base dialog API and the request signature for claiming red envelopes, so the home screen cannot be compiled. It should build again, still reading its dialog info and sending the message to the red-envelope request as before.

Right now the dialog writes the base dialog's param property directly in setConfirmParam. In initView it reads the same property back with a cast to DialogInfo. The base dialog now exposes the payload through setParam and a typed getParam, and the other dialogs (HintDialog, ChuTitleDialog) are moving to those accessors too. I want the same pattern here, not a local field or a separate cast, so every dialog stores and reads its payload the same way. The nullable read, and the safe-call on message, stay the same.

HomeApi.indexRedEnvelopes probably expects a non-null String now, so I pass param?.message through toNoNullString. The edge case is a missing param or message. That probably becomes an empty string in the request instead of null, and I still need to check the server accepts it. The login check, the clickWithTrigger handler and the collectLatest handling stay unchanged. A test should confirm that setConfirmParam's DialogInfo is what initView reads back, and that a null message reaches the request as an empty string.